The link/delink account screens read the BENEFICIARY_LIST entry from the configured link/delink data, but they store it in a local variable called `beneficiaries`. These are the customer's own operative accounts, not payees. The name suggests otherwise and misleads anyone reading or changing how accounts are loaded, linked or delinked. The local name should describe what the data holds, and it should be the same across the linked-account and delinked-account screens. Behaviour must not change: the same rows, the same headings and the same alerts.

In `loadAccountDetails` and `loadLinkedAccounts`, the code casts `AppConfig.getLinkDelinkAccounts()` to a JSONObject and pulls out "BENEFICIARY_LIST" as a JSONArray. It checks that the array is non-null and non-empty, then iterates it to build HashMap rows. The local holding that array is named `beneficiaries`. Everything downstream treats the entries as accounts: they populate `accountList` and `delinkedAccounts`, and they carry ACNO and STATUS fields. The name and the "BENEFICIARY_LIST" key are the only things pointing toward beneficiaries. `loadDelinkedAccounts` in ViewDelinkAc uses the same `beneficiaries` local, so I rename it there too to keep the two screens consistent.

I rename only the Java local, to `accounts`. The JSON key "BENEFICIARY_LIST" stays as it is. It is part of the data contract with whatever produces the config, and renaming it would break the lookup. The null check, the size check and the iteration stay untouched, so the existing quirks remain. One is that `accountList` is cleared only when entries exist. Another is that the map is appended in the for-loop update clause. A third is that `count` is local to each call.

This is a pure rename inside method scope. I still need to check that no other local or field named `accounts` shadows or collides with it in these methods. Nothing outside the methods can observe the name. A test would be a regression check: the same list contents before and after for a populated BENEFICIARY_LIST, and for an empty or missing BENEFICIARY_LIST.